TLcyMain's public getLucyEnv() returns the concrete LucyEnv type. Add-ons and helper classes across Lucy also take and store a LucyEnv directly. This ties every caller to one implementation and its method names, such as getMenuBar, getGuiManager, getModelGroupRegistry and addEnvStatusListener. We want getLucyEnv() and the code around it to work against the ILcyLucyEnv interface instead. That lets add-ons be written and tested against the contract rather than the implementation class.

Today TLcyMain hands out a LucyEnv from getLucyEnv(), and it uses that type internally too. setWindowsVisible keeps a LucyEnv local, and configureFrame takes a LucyEnv and pulls the menu bar component from getMenuBar(). This is a public signature. Changing it affects every caller, so the add-ons have to move with it: the workspace add-on, the camera path format bar provider, BaseCustomizerPanel, ScaleLabel and FileSystemRepositoryBuilder. Each needs its fields, constructors, getters and setters switched to ILcyLucyEnv. On the interface the accessors have different names. The menu bar comes from getMainMenuBar(), GUI access goes through getUserInterfaceManager(), the workspace codec comes from getWorkspaceManager(), and listeners are added with addLucyEnvListener. So in configureFrame I call getMainMenuBar() and keep the JMenuBar instanceof check as it is.

I could keep a LucyEnv getter next to a new interface getter, but then callers would keep binding to the concrete class. It is better to change the return type outright and fix every compile error. The debug message about the data directory should name the interface too. Other callers that are not listed here still need a look, because anything assigning getLucyEnv() to a LucyEnv will stop compiling. A test should check two things: configureFrame still installs the JMenuBar from the main menu bar, and getLucyEnv() returns an instance that add-ons can use through ILcyLucyEnv alone.